Several lambda bodies in DispatchLambda cast their argument to, or build their result from, types with unclear names: h0.v_2, h0.L_2 and u1.N_2. Because of this it is hard to see that kinds 7 and 8 act on a graphics layer. It is also hard to see that kinds 16, 17, 26 and 27 build an enter/exit transition for animated content. These bodies may not even build against the real Compose API. They should refer to Compose's own graphics-layer scope, animated-content scope and content-transform types, so the code reads and compiles like ordinary Compose code. Behaviour must stay the same.

Today kinds 7 and 8 cast their argument to u1.N_2; kind 7 then calls v(CircleShape) and g(true) on it, and kind 8 calls only g(true). Kinds 16, 17, 26 and 27 cast to h0.v_2, build a slideInVertically enter and a slideOutVertically exit, and pass the pair to h0.L_2. How the code uses these names points to what they are. Something that takes a shape and a boolean flag during layer setup behaves like GraphicsLayerScope. Something that receives an enter and an exit transition and is returned from a content-transition lambda behaves like ContentTransform, built inside an AnimatedContentTransitionScope. The unclear names hide this, and they keep the file tied to types that are not part of the public Compose surface.

I will import GraphicsLayerScope, AnimatedContentTransitionScope and ContentTransform. I will retype the casts and build each transition with ContentTransform(enter, exit). I thought about changing only the constructor call and leaving the casts alone. That would leave the scope casts pointing at the unclear type, and the point is for every reference to be readable. The scope type is generic, and this single Function1 can receive scopes for any state type, so the cast uses a star projection, AnimatedContentTransitionScope<*>. The scope value is still bound but not used. I leave it in place so the shape of each branch does not change.

Some details I deliberately leave untouched. Kinds 7 and 8 still call g, kind 7 also calls v, and those member names are unclear. They probably correspond to the graphics-layer shape and clip properties, but that still needs a look before I rename anything. The enter/exit offset wiring stays exactly as it is. In kinds 16 and 26, the enter side uses CoachLambda(20) and the exit uses a negating DispatchLambda. Kinds 17 and 27 swap those roles, as the comments describe. The same retyping is going on in ActionFunction, GraphicsLayerLambda2, ArgumentMappers and ResultMapper. There, h0.v_2, h0.L_2 and u1.N_2 become the same Compose types, and some casts move to Dp, Density or LayoutDirection. I should keep the choices consistent across those files.

A test should call DispatchLambda with kinds 16, 17, 26 and 27 on an AnimatedContentTransitionScope and check that each returns a ContentTransform. It should also check that the offset lambdas keep their mirrored pairing, where the negating side yields the negation of its input. For kinds 7 and 8, it should check that a GraphicsLayerScope passes the cast and that the expected flag ends up set.